In the staff pre-login and OTP login screens, the Retrofit setup is hard to read. The variable named `retrofit` actually holds a `Retrofit.Builder`, and the built client sits in an unclear `retrofit1`. Names should say what each object is, so the network setup reads clearly and is easier to maintain. Behaviour must stay the same.

StaffPreLoginActivity builds an OkHttpClient with a connectivity interceptor. It then fills a `Retrofit.Builder` stored in a local called `retrofit`, setting the base URL, the client, the RxJava2 call adapter factory and the Gson converter factory. Next it builds that into `retrofit1` and creates `MobileVerifyApi` from it. Nothing is wrong at runtime. The names are just backwards: the builder carries the name that belongs to the product, and the product has a meaningless numeric suffix. I'll rename the builder to `retrofitBuilder` and the built instance to `retrofit`, so `retrofit.create(MobileVerifyApi.class)` reads naturally.

I could fold the calls into one fluent chain. But keeping the separate statements makes this a pure rename that is easy to check. StaffOtpLoginActivity uses the same block for `OtpTokenApi`, so it gets the same renames to stay consistent. Both names are locals, so nothing outside these methods depends on them. No new test is needed. The existing login flows should still reach the same endpoints, with the progress bar shown and hidden as before.